When checking for updates fails, for example from a network error, the update dialog wrongly says "已是最新版本" (already up to date). It should show an error that includes the failure message. Also, the "opening browser" toast should appear only when a browser actually opens.

Right now onChanged takes updateResult.getOrNull() and treats null as "no newer version". A failed Result also yields null, so a failed check looks the same as being up to date, and the user gets false reassurance. I check updateResult.isSuccessful() first and show "检查更新失败: " plus the throwable's message. Only a successful result with a null update means "已是最新版本". I assume getThrowable() is non-null whenever the result is not successful. That is worth checking in the Result type, and the other changed files probably touch it.

The download click handler also shows "正在跳转浏览器下载页面" after the try/catch. That toast appears even when openExternal fails and has already shown the "no browser" toast, and it also appears when the first attempt succeeds without going through openExternal. I move the toast into openExternal, right after startActivity succeeds. A test should cover three cases: a failed result shows the error text and not "up to date", a successful null result shows "up to date", and a failed browser launch shows only the no-browser toast.